The ApiServiceImpl adapter stores its six delegates in fields whose names don't match the types they hold. askApi holds a UserApi, userApi holds a UserAccountApi, contentApi holds an AskDynamicApi, and so on. The class comment and the constructor comment exist mainly to warn readers about this. Anyone tracing a call has to translate every field name, and mistakes are easy to make. Please make the field names match what they hold, so the code reads correctly without that extra documentation. The routing of each ApiService method to its delegate method must not change.

Right now the class holds six private fields and assigns them from constructor parameters that are named after their types. The fields themselves carry unrelated names. userAccountApi goes into userApi, contactApi into socialApi, userApi into askApi, askDynamicApi into contentApi, systemArticleApi into settingsApi, and homeApi into dynamicApi. Every override then calls one of these fields directly and returns the delegate's Observable untouched. The Javadoc on the class and on the constructor spends most of its text explaining this mismatch. The notes on getUploadToken, getHomeList and getCollectList also name the holding field.

The cause is naming, not behaviour. The mapping is correct, but reading it is a trap. The worst case is that the field called userApi holds a UserAccountApi while a UserApi sits in askApi. A reader who sees userApi.loginByWechat could easily assume the wrong interface.

I could leave the names and keep relying on the comments, or add type-revealing prefixes. The simplest option, which the constructor already suggests, is to give each field the same name as its parameter. Then the assignments become this.x = x, and the names follow the types throughout. I'll then drop the comment sentences that only explain the mismatch. I'll keep the remark that nothing is null-checked and that a null argument fails only when a method using that field is called. I'll also keep the notes on which calls are the only ones sent to SystemArticleApi, HomeApi and ContactApi, stripped of the old field names.

The main risk is the rename collision. The old field userApi becomes userAccountApi, and the old askApi becomes the new userApi. If I rename in the wrong order, or with a blind find-and-replace, a call like askApi.authenticate could end up on userAccountApi. That would still compile only if the method existed there, so I shouldn't count on the compiler to catch it. I'll go through each override and check it against the old mapping. Everything that called askApi now calls userApi: authenticate, getDynamicList, tipOff, setPrivacy, getPersonalCenter and the rest. Everything that called userApi now calls userAccountApi: loginByWechat, fetchOtherInfo, loginByMobile, postUserInfo, patchMobile, requestMobileCode. The contentApi calls move to askDynamicApi, socialApi to contactApi, settingsApi to systemArticleApi, and dynamicApi to homeApi.

The fields are private, so nothing outside the class should reference them. The constructor signature and the public methods stay the same, and callers need no changes. Reflection or serialization keyed on field names would be unusual for this kind of class, but I'd still search the project for the old names to be sure.

A test should pin down the routing. I'd build the impl with six mock delegates and call each ApiService method. For each call it should assert that the matching delegate method received the same body and that the same Observable came back. It should also assert that no other delegate was touched. That catches any swap between userApi and userAccountApi, which is exactly the mistake this rename invites. Keeping that test afterwards guards future edits too.